In FieldComposables, the constant named CheckNode actually holds a composable that renders a Cancel button. The name is misleading to anyone reading or using the field composables. It should get a name that says it is a second Cancel button, with the doc comment updated to match.

Right now the field CheckNode wraps DialogButtonContent.lambdaCancel with key 101580629. Its doc comment says that both it and CancelButton render Cancel, from separate DialogButtonContent instances. So the name says nothing about what it is. I want a name that follows the existing ones (DeleteButton, CancelButton, BackButton) and also shows that it duplicates CancelButton. SecondCancelButton does both. Folding it into CancelButton is the other option the code suggests, but it points at a different lambda (lambdaCancel, not lambdaCancelButton) and has its own key, so merging could change composition identity. A pure rename keeps the lambda, the false flag and the key untouched.

The doc comment has to name the new identifier. Every reference to CheckNode elsewhere in the project still needs a look and an update, since this is a public static field. A build check is probably enough to confirm nothing still points to the old name.